The video list adapter's getView wraps every ViewHolder.get lookup in an explicit ImageView or TextView cast. Those casts are redundant noise and probably trigger redundant-cast warnings. They should go, with the list behaving exactly as before.

In getView, each child view (imageView1, zan, collect, name, num) is fetched through ViewHolder.get and then cast to ImageView or TextView. The casts only make sense if the helper returns a plain View. I expect ViewHolder.get is already generic, with its return type inferred from the assignment target. If so, the casts do nothing but clutter the code. Before dropping them I still need to confirm that signature, because if it returns View, removing the casts stops the file from compiling.

I am keeping the ViewHolder.get calls and the variables' declared types, so inference picks the same types the casts named. If a view id ever points at the wrong widget type, the ClassCastException still happens at the call site, from the cast the compiler inserts, not inside the helper's unchecked cast. The same pattern probably appears in other adapters, but this task covers only this file. No behaviour changes. The check is that the file compiles cleanly and the list still shows images, names, counts and the like and collect icons.